The registration form's submit-enabled observer reads its form fields (phoneText, codeText, confirmPasswordText) through opaque single-letter accessors, d(), on the LiveData values. These calls are unclear and out of step with the standard LiveData API. The form should read these fields through the standard getValue() call, so the enable-submit logic reads clearly, and its behaviour must not change.

RegisterFormObserver2 decides whether submitEnabled should be true by reading each field from the RegisterViewModel in turn. Today those reads go through d(). It treats a null value as an empty string and stops checking as soon as a field is empty. The name d() says nothing, and probably resolves to the LiveData value getter. The same pattern runs through many other observers and listeners, where d() is used for reads and j() for writes, so this is a project-wide cleanup rather than a one-off fix. I am switching the reads to getValue(). A wrapper or helper would only add another indirection, and getValue() is already the standard API.

The change is purely mechanical. The null-to-"" fallback, the short-circuit on an empty field, and the order in which fields are read all stay the same. The sibling classes (RegisterButtonObserver, RegisterFormObserver, the login observers, the search key listeners, NicknameSummaryObserver, PagerSelectionListener) need the same rename, including j() becoming setValue() where values are written. A test should pin down that submitEnabled is true only when all the checked fields hold text, and that null values count as empty.